The KBO ranking screen has fallen out of step with the rest of the sports code. The rank response model, the horizontal player-rank list adapter and its spacing decoration now live in the shared sports packages, and the base fragment's error handling entry point has a new name. This fragment still points at the old locations and the old handler. It should use the shared versions so that it builds and behaves like the MLB ranking and chat screens, with rankings showing normally and load failures reported the usual way.

Right now the fragment imports ResponseNSMXPG_018 from the old retrofit network response package. In onResume it rebuilds a SportsRankAdapter with a null list, sets a horizontal LinearLayoutManager and adds a SpacingItemDecoration of 10 to mRvMemberRank. When loading fails, mRankingListener's onDataChangeFailed logs, sets loadFailed, calls stopLoading and then hands the LoaderException to handleLoaderException. SportsRankAdapter and SpacingItemDecoration have no imports, so they probably resolve from the fragment's own package. The response model now sits under the zeta nsmXpg package, the adapter and decoration sit in the zeta2 sports subfragment package, and the base fragment's handler is now called handleError.

I'm pointing the fragment at the shared classes rather than keeping local copies or adding a forwarding handleLoaderException to BaseFragment. Copies would drift apart, and an alias would hide the rename. MlbRankingFragment and ChattingFragment are being moved to handleError at the same time, with the chat screen using the two-argument form. The shared RankListAdapter has to accept a null list at construction, because the adapter starts empty until player rankings arrive. I still need to check that its constructor and its update method match what this fragment calls later, and that SpacingItemDecoration keeps the same (context, spacing) constructor.

The failure path keeps its order: set loadFailed, stop loading, then report the error, now through handleError. A test should check that the screen builds and fills the horizontal rank list once data arrives. It should also check that a failed load leaves loadFailed true, stops the loading indicator and sends the exception to the base fragment's error handling.